In RemindersMagicLogActivity, the code that greys out and strikes through a reminder row uses local names taken from the "magic" log: magicType, magicImage, magicName, magicLocation, magicTime. These views are actually the reminder's free text, contact image, contact name, contact date and contact time, so the names mislead anyone reading or changing this code. The names should match what each view shows. The visual result for the user (faded text, half-transparent image, struck-through text) must stay exactly as it is.

Inside the Runnable's run method, the code looks up five views on fv by their reminders_* ids. It sets the four text views to Color.argb(70, 0, 0, 0), sets the image alpha to 0.5f, and adds Paint.STRIKE_THRU_TEXT_FLAG to two of the text views. The lookups and effects are right, but the variable names do not match the views. magicLocation holds reminders_contact_date_textview, and magicType holds reminders_text, which is free text and not a type. Anyone maintaining this has to check each id to learn what a variable really is.

I will rename each local to follow its resource id: freeText, contactImage, contactName, contactDate, contactTime. I keep this a plain rename of locals scoped to run. I considered pulling the fade-and-strike logic into a helper shared with the magic-log screen. That mixes a behaviour-neutral cleanup with structural work, and it needs a check of how other parts of the activity style rows, so I leave it out. Every call, colour value and flag stays the same. Only the identifiers change. Nothing outside run refers to these locals, so no other code needs to change.

One detail carries over unchanged: contactName's paint flags are built from freeText.getPaintFlags() rather than its own. A rename should not change behaviour, so I keep it as is. It probably deserves a separate look. No new logic is added, so there is little for a test to pin beyond checking that a completed reminder row still shows faded text and image, with strike-through on the free text and the contact name.